If the scoreboard screen is recreated in the middle of a match, for example on rotation, the ticker scores and set scores come back, but the app forgets which set is in progress. The reset button disappears even though sets have been played. The next-set button loses its "Finish" label, and pressing next set writes scores into the wrong set. The screen should resume exactly where the match left off.

At the moment onSaveInstanceState writes the two ticker scores and the S1Score, S2Score and S3Score arrays. onRestoreInstanceState reads those back and passes each array to setScoreForSet. The activity's `set` field, which tracks the set being played, is never saved. After recreation it falls back to its initial value, probably 1. The next press of next set then writes into the first set again and overwrites the result already recorded there. The views that depend on `set` are also wrong. The reset button visibility and the next-set label are probably only updated when the user advances, so recreation leaves them in their default layout state.

My plan is to save `set` as an int under "set" and read it back with a default of 1. In the same restore step I make the reset button VISIBLE when set > 1, and set the next-set button text to "Finish" when set == 4, so the UI matches the restored state. Deriving `set` from which score arrays are present is possible, but it is fragile: an unplayed set and a skipped array look the same. Saving the counter directly is simpler and exact. The test should recreate the activity after a set is played and assert that the reset button is VISIBLE. It should then press next and check that the earlier first-set scores remain and that the new scores land in secondSetScore.